In the default branch of the eSIM install dialog factory, the failure dialog is held in a local named `controller2`. That reads almost the same as the opening `controller` it points back to, so the target assignment is hard to follow. I want a clear name here, with no change in behavior.

The default branch builds a Bundle with the error type AUTOMATIC_INSTALL_FAILED under "arg.error_type". It then creates an EsimInstallationFailedDialogController and sets the opening `controller` as its target controller before returning it. The local is called `controller2`, so the line that sets the target reads as "controller2 targets controller". That hides which one is the new failure dialog and which one opened it. The comment above it explains the target relationship, but the name works against it.

I'm renaming the local to `failedDialog` to match what it holds. I'm keeping the local rather than inlining the constructor, because setTargetController has to be called on the instance before it is returned. The rename stays inside this branch. The bundle, the error type, the target assignment and the return value are all unchanged, so nothing else needs to change and no new test is needed. If there is an existing test, it should still confirm that the returned dialog's target is the opening controller and that its arguments carry AUTOMATIC_INSTALL_FAILED.